On the video detail page and the photo-show detail page, tapping "like" does more than update the like count. Behind the scenes the comment list also fetches another page of comments, even though the user never scrolled for them. When a post has more than one page of comments, the list grows or jumps just from liking. Liking should update the count and nothing else. Further comment pages should load only when the user scrolls the comment list.

In both DskAdp and FaXianAdp, getView on the detail screen sets commentLv to the holder's comment list and then calls the first-page comment request every time it runs: yx1_get_video_comment_list for videos, and MK_get_picture_shows_comment_list for shows. A like probably changes the adapter's data and triggers a rebind (notifyDataSetChanged or similar; I still need to confirm that). The rebind calls getView again, so the request runs again. That request appears to use the adapter's current paging state, so a page beyond the first gets appended. The list grows with no scroll.

The fix is for the request to fire only on the first bind. I can detect the first bind by commentLv still being null before it is assigned. Later pages already load from the list's scroll handling. I prefer this guard to a separate "loaded" flag because commentLv already marks exactly this state and sits right beside the call. The other option is to stop the like from rebinding at all, but that is harder: the count shown on screen depends on the rebind. One edge case needs a look. If the same adapter instance is reused for a different post, commentLv will already be set and the first page would not be requested. I think each detail screen makes a fresh adapter, but I should verify that.

The test in FeedTest needs enough comments to span more than a page of 20. I'll post 21 comments each on video 1202 and show 1001 through NetRequest, then open each detail page and wait for 20 comments. Next I'll tap like, wait until the like count updates, pause, and assert that the comment count is still 20. I'll do this for the video first, then go back and repeat it for the show.